The bonus and VIP-club integration tests assume use cases throw Retrofit's HttpException on server errors. Use case failures now reach callers as the domain's own error type, so these tests have to check the status code on that error and stop depending on Retrofit.

In BonusesTest, activating a bonus that is already active is expected to fail with status 400. The test checks this by casting the failure from ActivateBonusUseCase to retrofit2.HttpException and calling code(). VipClubDestinationTest does the same thing with a 401 from VipProgressUseCase. Use cases now probably map transport errors into com.pelvevan.domain.models.AppError, so the cast would throw ClassCastException rather than compare the codes. I'll change the cast to AppError.HttpError, read its code property, and swap the import.

One alternative is to catch both types, or to unwrap a cause chain back to HttpException. Either would keep the test tied to Retrofit and would not check that the mapping happens at all. The tests should pin down that the domain error type, with the original status code, is what escapes the use case. I still need to look for other tests that cast to HttpException.